Avatar images across the app are loaded by passing a bare `3` as the style argument to `ImageLoader2.loadImage`. Nobody reading a call site can tell what that number means, and it is easy to mistype. Every head-image call should state its intent by name, with no change in how avatars look.

In this fragment, `ImageLoader2.loadImage` gets a literal `3` in two places. One is the adapter that fills `iv_head_item` from each user's `head_img`. The other is the channel header's `head_img`. The same literal shows up in many other activities, dialogs and cell holders, always for user or channel avatars. So `3` is really the avatar style, but only the author of the loader knows that. I want a named constant on `ImageLoader2` for that style, and every call site should use it, so the meaning sits in one place.

The constant has to keep the value 3, or avatars will quietly render differently. I should still confirm that `loadImage`'s style parameter stays an int and that no other style value means the same thing. Every file passing `3` for a head image needs the same swap. That includes `PhotoViewerActivity`, which also passes a magic `1` to `MediaSaveUtils.saveToGallery`. That call gets the same treatment with a named image type. A test can check that the constant still equals 3, so rendering stays the same.